Our function-reference classes extend a project-local FunctionRef base instead of the Kotlin runtime's own function-reference classes. ActionHandler and the other references should build on the standard kotlin.jvm.internal base, so they keep carrying name, owner and signature in the form the runtime expects.

ActionHandler today extends FunctionRef, passing arity, receiver, owner, name, signature and flags through, and also implements Function0Lambda and FunctionType. The other reference holders follow the same pattern: OuterClassIdReference, casts in SpotComposables and ScreenContentLambda4, and the signature lookup in SwitchLambda all name FunctionRef. I want these on the runtime's FunctionReference. The constructor arguments ActionHandler already forwards appear to line up with what that base takes, so its own body, including the unchecked invoke override and labelFlag, can stay as it is.

I am not renaming FunctionRef in place, because what we want is the runtime type itself, not a local look-alike. HomeBindingInflater is the exception: it moves to FunctionReferenceImpl, presumably because it relies on that subclass's extra behaviour. Every cast and import has to move together, or code still naming FunctionRef breaks or throws a ClassCastException at runtime. A test should check that an ActionHandler instance is a FunctionReference and that it still reports its name, owner and signature correctly.